The accessors that the click listeners use on the main activity have names that do not match what they touch. The listener that leaves multi-select on the recents list reads as if it resets the genre list, an artist list, album folders and an album expand button. This makes these listeners hard to follow and easy to break when edited. Each call should name the view or state it really affects, for example the recents list and its done button. Behaviour must stay exactly as it is now.

This listener's onClick resets one list's multi-select state. It sets the share tracks, then a list through setArtistList and another through setAlbumFolders, each first to null and then to a new empty list, so later reads get an empty collection. It clears the checks on the view from getGenreListView, puts that view back into single choice, calls updateButtonItem with the playing index only when the view mode is 15, attaches a new ListItemClickListener, and hides getAlbumExpandButton. The names are misleading. The view is the recents list, setArtistList probably holds pending items, setAlbumFolders holds the recents selection, and the "album expand" button is really the recents done button. The neighbouring cancel, search toggle and track toggle listeners have the same kind of mismatch.

I'll rename at the call sites: setPendingItems, setRecentsSelection, getRecentsListView, markPlayingRow and getRecentsAddedDoneButton. I'm not adding comments or wrappers to explain the old names, because the renames spread across the activity and every listener, and comments would still leave wrong names in the shared accessors. Each rename must still point to the same field or view it did before. I need to check that in the activity, since a rename onto a different field would quietly change behaviour. The order of calls, the null-then-empty pattern and the mode-15 condition all stay the same.

The other listeners need the same renames in the same pass. setPendingItems in particular is shared, and their versions are already being updated. A test should click this listener while in multi-select and confirm four things: pending items and recents selection are empty but not null, the recents list has no checks and is in single choice, markPlayingRow runs only in mode 15, and the done button ends up GONE.